Across the app's screens, each network request runs on a worker thread that ends by preparing a Looper and calling Looper.loop(). Nothing ever quits that loop, so every request leaves a thread blocked for good. In the error branches, the finish() or return placed after the loop never runs, so the screen stays open after a network error. Worker threads should end once they have delivered their result or error. The close-on-error steps that follow the loop should actually take effect. This needs to hold everywhere the pattern appears, not just on one screen.

Each request's Runnable follows the same shape. On a null response it calls Looper.prepare(), shows the "网络连接错误，请重试" Toast, dismisses pd and enters Looper.loop(), and several branches then call finish(). On success it builds msg, calls Looper.prepare(), calls handler.sendMessage(msg) and enters Looper.loop(). Looper.loop() only returns once the thread's looper is told to quit, and nothing here does that. So every worker thread stays parked in loop() for the life of the process, and the finish() after it is dead code. Some of the code comments already say the loop blocks, or that finish() runs only if the loop quits.

The smallest fix that keeps the existing structure is to call Looper.myLooper().quit() right before Looper.loop(). Marking the queue as quitting makes loop() return at once, so the thread falls through to finish() or return and then exits. Another option is to drop the prepare/loop pair entirely and route the Toast through the main-thread handler or runOnUiThread. That is cleaner, but it touches every branch's logic across a lot of files. One line per site is uniform and easy to review. I use quit() instead of quitSafely() because quitSafely() needs a newer API level, and it would make no difference here because no messages are meant to run on this looper.

Edge cases. The success branches are probably unaffected, since handler looks like it is bound to the main thread and the message is handled there. I should confirm that handler is not created on the worker thread in any of these classes. The Toast is trickier. Toast.show() is called on the worker looper, and the Toast may rely on that looper to actually appear. Quitting it immediately could stop the message from showing, so this still needs checking on a device. Error branches that call finish() will now really close the screen. That is a visible change in behaviour that reviewers should expect.

The same edit is needed at every prepare/loop site: the other activities, the two Fragments, SplashActivity and the login screen. A test should pin down three things. After a request completes on either branch, its worker thread terminates. On a null response, finish() is reached. The error Toast is still visible to the user.